The XMLBeans-style interface MessageValidationExceptionDocument, along with its nested MessageValidationException interface, is full of redundant modifiers. The interfaces are declared "abstract interface" and every method is declared "public abstract", and setter parameters carry awkward prefixed names such as paramMessageValidationException. This makes the file noisy, triggers style warnings, and doesn't read like hand-maintained Java. I want the declarations cleaned up to idiomatic Java, with parameters given natural names, and no change at all to the public API, the schema type resolution, or runtime behaviour.

Right now MessageValidationExceptionDocument is declared as a public abstract interface extending XmlObject. Inside it sits a static abstract interface, MessageValidationException. Each accessor in both interfaces, for example getMessageValidationException, isNilMessageValidationException, setNilMessageValidationException and unsetMessageValidationException, repeats "public abstract". In Java an interface is already abstract and its methods are already abstract, so these keywords carry no meaning. Style checkers flag them, and they clutter a file people have to read and maintain.

The fix is to drop "abstract" from the interface declarations and from every method signature. I'm keeping "public" on the methods because it's harmless and consistent with the rest of the file. I'm also keeping "static" on the nested interface for the same reason, even though both are implied. A bigger stripping of every implied modifier, including public static final on the type constants, would also be valid. I'd rather keep this change tight and leave those constant declarations as they are, because they mirror the generated XMLBeans convention.

I'm renaming the setter parameters from paramMessageValidationException to messageValidationException. Parameter names aren't part of the binary or source contract for callers, so implementations and call sites keep compiling. In the nested interface the parameter type is the fully qualified org.welmeno.sga.documento.importacao.exception.xsd.MessageValidationException. That has to stay fully qualified, because the simple name collides with the enclosing nested interface. The new parameter name doesn't shadow anything problematic inside an interface method declaration.

Nothing semantic changes. The SchemaType constants still resolve the same handles, "messagevalidationexception37d3doctype" and "messagevalidationexceptionf128elemtype", through the same type system name. The Factory class is untouched. The other similar generated interfaces in the project probably need the same cleanup, and I'll check them. There's no behaviour to test beyond compilation. Existing tests that parse or create instances through Factory should still pass, and that confirms the implementation classes still satisfy the interfaces.